On the create-invest screen, failures are silent. If loading the invest information fails, the error is only logged: the form stays empty and nothing tells the user. If the user then taps submit or returns from picking a user, the app can crash, because the loaded record was never set. A failed create request is also only logged. Users should see a short message when loading or creating fails, and the screen should not crash when the initial load did not succeed.

Right now, the load call subscribes with a success Consumer. That Consumer fills in `auctionInvestInfo` and the item values, then calls `adapter.notifyDataSetChanged()`. The error Consumer only calls `Log.d(tag, t.message)`. `submitInvest()` has the same pattern for the create call. `auctionInvestInfo` is probably a `lateinit` property that is assigned only when the load succeeds. So if the load fails, two things throw an uninitialized-property exception. One is `submitInvest()`, which writes `address`, `assignDay` and `assignTime` straight into it. The other is `onActivityResult`, which writes `userId` and `groupId` after the user picker returns.

I'll make both error Consumers show a short Toast as well as logging: "加载失败" for the load and "创建失败" for the create. In `submitInvest()`, I'll check `::auctionInvestInfo.isInitialized` first. If it is false, I show the load-failure toast and return, because the real problem is that the load never completed. In `onActivityResult` I'll add the same check to the existing condition. If the record isn't there, the picked user is dropped silently, including the `userItem` label, so the form never shows a user that isn't in the record. I could make the property nullable instead, but that would touch every access in the class. The initialization check keeps the change small.

One thing I still need to confirm is that `this` inside the Consumer lambdas is the activity, since `Toast.makeText` needs a Context. The callbacks should also run on the main thread. I'm assuming the subscription already observes on the main thread because the success path updates views, but I should check. Tests should cover three cases: a failed load followed by submit shows the toast and doesn't crash, returning from the picker after a failed load doesn't crash, and a failed create shows its toast and doesn't finish the activity.